FacilityService, the interface for the facility detail, facility list and floor list endpoints, is still written against short, unclear annotation and call types in the pe.gb and pe.eb packages. Its ApiService marker also comes from pe.core. The other service interfaces are moving to standard Retrofit annotations, Retrofit's Call, and the shared pe.network.ApiService. This interface should match them so the services read consistently and are maintained the same way. Every endpoint path, path variable and query parameter must stay exactly as it is today.

FacilityService declares three GET-style endpoints: facility detail, facility list and floor list. It marks them with @f, binds path segments with @s and query parameters with @t, and returns pe.eb.b<...>. The class-level ApiService comes from pe.core. Those names say nothing about what they do. The sibling interfaces, such as OrderService, UserInfoApi, ProgressNoteService and the service-template services, are all being moved onto retrofit2.http.GET and Path (plus Query where they take query parameters) and retrofit2.Call, with ApiService from pe.network. Leaving this one behind would keep an odd dialect alive in a single file.

The fix is a one-for-one mapping: @f becomes @GET, @s becomes @Path, @t becomes @Query, and pe.eb.b becomes Call. I'm not changing anything that is part of the wire contract. The path strings keep their leading slashes, and the parameter names keep their exact spelling: orgId, facId, includeOptionalFields, appEnabled, page, pageSize. The Java parameter types stay as they are, including the String for includeOptionalFields. I'm not switching to a different async return type either, because callers expect a call object and the other services use Call.

Callers are what I still need to check. Anything that holds the result of getFacility, getFacilities or getFloors as pe.eb.b, or calls methods on it, probably has to move to retrofit2.Call. Whatever processes @ApiService(type = 3) must accept the pe.network variant. A test should build the service through the real Retrofit setup and assert the request each method produces: the method is GET, {orgId} and {facId} are filled correctly, and the query keys appear with the same names. It should also cover what happens to null query values.